When a pending sketch is committed, its parameters (from and to states, offset, zoom, revision) are saved, but the page-drawing code in NoteViewState never gets them. Its `permissionHost` field stays null, so `drawHostPage` and the item-drawing path return without drawing into the page bitmap, and finished strokes do not show on the host page. Committed sketch parameters should reach that drawing code, so content is drawn at the right offset and zoom.

NoteViewState keeps a `permissionHost` field of type `PermissionHost`. Two drawing paths read it: `drawHostPage`, and the earlier path that skips highlighters. `drawHostPage` returns early when the field is null, and the other path draws only inside a non-null check. Otherwise each reads `offsetX`, `offsetY` and `scale`, asks `getOriginForZoom` for the origin, and draws into `pageBitmap.getCanvas()` after a translate and a scale. PendingSketchCommit checks that the layout version, scroll and zoom still match. Only then does it build an `IndexedShapeParams` and store it in `pageLayout.pendingParams`, which the drawing code never reads. So, probably, `permissionHost` is never filled from the commit, and the drawing is always skipped. I want one field that the writer and both readers share. I will retype `permissionHost` as `IndexedShapeParams` and point the commit at it. That is better than keeping a second field and copying it across, because two fields can drift apart.

On the read side, the bitmap sits in the member named `end`. The name is unclear, but it is what `getCanvas()` is called on. I need to confirm it really holds the page bitmap, and that `offsetX`, `offsetY` and `scale` exist on the new type with the same meaning. The null guards and the early return on a null `rect2` stay as they are. I still need to search for other uses of `pendingParams` and of the old `PermissionHost` type. A test should show that a commit made with a matching layout state draws into the page bitmap, and that a mismatch in version, scroll or zoom leaves the field unset.